Pasting multi-line text into a length-limited field goes wrong once a line overflows. Part of that line shows up twice, and every line after the next newline is lost. Each overflowing line should be cut at the limit, while its newline and the following lines are kept intact.

In `filter`, once a character overflows, the code appends the text from `start` up to that point and sets `temp`, so the rest of the line is skipped. The bug is in the newline reset. It appends `source.subSequence(start, i)` again, but `start` has not moved yet. That re-adds the kept prefix plus the overflowing characters, and then sets `start = i`, so the newline becomes part of the next segment. `hasAppend` is also set as soon as any overflow happens, so the final pass-through never adds the text after the last reset. That is why the tail vanishes.

My fix is to append only the newline itself on reset and move `start` to `i + 1`. The final append should then depend on `temp` rather than on a separate flag. If the last line is still overflowing, its remainder stays dropped. If it is within limits, it passes through from the updated `start`. Since a later overflow appends from the new `start`, it slices from the current line's start. Whether the width check also measures from `start` still needs a look. An empty insertion still returns an empty builder. Tests should paste an overflowing line, then a newline, then a short line, and expect the truncated first line, one newline and the short line unchanged. A second test should have two overflowing lines.